Cropping or trimming a video fails when its file path contains a space, such as "my clip.mp4". The path gets split into separate ffmpeg arguments, so ffmpeg cannot find the input. Videos whose names or folders contain spaces should crop just like any other video.

Right now FFmpegUtils.exec collects the arguments in a list, joins them with spaces into cmd, and hands that string to e.c.a to run. The runner probably splits that string on whitespace, so a path with a space in it becomes two arguments. On top of that, CutVideoTask seems to pass the path with spaces encoded as %20, which ffmpeg would not read as a real file either. The fix is to decode %20 back to a space when adding the -i argument, and to pass the argument array to e.c.run instead of the joined string. Quoting or escaping inside the string would depend on how the runner tokenizes, and that is fragile. exec still returns the joined text, for logging. I still need to check that e.c.run exists with an array-plus-listener signature. I should also check whether the output path has the same problem.

For the test, CropMediaActivityTest should build its clip as "my clip.mp4" instead of "clip.mp4". The crop flow then has to get through a path with a space, so the test confirms the whole path stays one argument from start to finish. The photo fixture does not need to change.